The static inflate methods on the generated binding classes mark the parent ViewGroup as @NonNull. Callers that inflate without a parent, such as bottom sheets, dialogs or detached views, get nullness warnings, or Kotlin errors, when they pass null. The root parameter should be declared nullable.

Today BottomSheetSortBinding has two static inflate overloads. One passes the default component from DataBindingUtil, and the deprecated one takes an explicit bindingComponent. Both annotate root as @NonNull. They hand root and attachToRoot on to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_sort. The annotation is stricter than the real contract: inflating with no parent is a normal case. It is probably how a bottom sheet's content view gets built, and with attachToRoot false the root only shapes inflation. Kotlin callers see a non-null type and cannot pass null cleanly.

I only relax the annotation to @Nullable. I don't add a separate parentless overload, because the existing signature already carries the right arguments. The same edit goes into the sibling binding classes, such as BottomSheetSpeakersBinding, FragmentReviewsBinding and FragmentSearchAuthorsBinding, so they stay consistent. The bodies stay the same. Tests should inflate with a null root and attachToRoot false and check that a binding comes back. I still need to check how inflateInternal handles null with attachToRoot true.